The generated-style view-binding classes do not agree on which helper they call to look up and cast views. Some go through binding.ViewBindingUtils, some through bindings.ViewBindingUtils, one through an unclearly named c2.c_2, and one click listener extends a local ClickListenerBase. That spread makes the bindings hard to read and maintain, and ties them to helper packages that do not match each other. Every binding class, including the search-on-map dialog, should use ButterKnife's own butterknife.internal.Utils helpers and click listener. Required-view failures must keep surfacing at bind time with the same field descriptions.

In SearchOnMapDialog_ViewBinding the constructor binds eight views: the search view, the object-types radio group, five radio buttons (grounds, stands, users, dogs, labels) and the found-objects recycler view. Each one is a single nested call: binding.ViewBindingUtils.findRequiredView with the source, the id and a "field '…'" description, wrapped in binding.ViewBindingUtils.castView with the same id, the same description and the expected class. The comment above the block says every view is required, and that a missing id or wrong class fails at bind time rather than on first use.

The problem is not in this file's logic. It is that the binding layer is split across unrelated helpers. Other binding classes import binding.ViewBindingUtils, another imports bindings.ViewBindingUtils together with bindings.ClickListenerBase, and SearchFragment_ViewBinding calls c_2.a and c_2.b from c2, a name whose meaning is unclear. All of these do the same two jobs: find a required view and cast it. ButterKnife already provides those jobs as Utils.findRequiredView and Utils.castView, and these classes already implement butterknife.Unbinder. So the consistent target is butterknife.internal.Utils everywhere.

In this file the calls are written fully qualified rather than through an import, and I keep that form: butterknife.internal.Utils.castView(butterknife.internal.Utils.findRequiredView(…), …). This swaps only the qualifier and leaves the file's import section alone. A short Utils name could also clash with some other Utils, which I would rather not risk without checking. The sibling files that already import the old helper by short name switch their import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView.

The arguments stay exactly as they are. The ids, the "field 'mapObjectsSearchView'"-style descriptions and the target classes (SearchView, RadioGroup, RadioButton, RecyclerView) carry over. Any error message built from the description still names the right field. The library helpers take the same argument shapes, a source View, an int id and a String description for the lookup, plus the Class for the cast, so no call needs restructuring. I still need to confirm that the library's findRequiredView throws when the id is absent and that castView reports a wrong view type. That is what keeps the comment about bind-time failure true.

Elsewhere, TurnOffAppAfterFragment_ViewBinding's anonymous listener moves from ClickListenerBase to DebouncingOnClickListener. Its override is doClick, so the override stays valid. I expect the debouncing base to ignore rapid repeat clicks. That is probably acceptable for a root-layout tap handler, but it is a behaviour difference worth noting. SearchFragment_ViewBinding's c_2.a and c_2.b calls map to castView and findRequiredView in the same nesting. The named listener classes such as DogListRootClickListener, ReadersClickListener and TrackLengthsButtonClickListener still need a look to see what they extend. Once nothing references binding, bindings or c2, those helper classes can probably go, but I should search the whole project before deleting anything.

A test should inflate the dialog layout and construct the binding, then check that all eight fields are non-null and of the expected types. It should also bind against a view hierarchy that lacks, say, found_objects_recycler_view and assert that construction itself throws, with a message that mentions foundObjectsRecyclerView. A third case should bind a view of the wrong class under a bound id and assert the same construction-time failure. For the click bindings, a test should check that one click on the root layout reaches the target's onButtonClick.